Converting a peer or URI into a conversation id is done through one helper object whose methods have inconsistent names, such as fromPeer, toConversationId, getConversationId and filterNew. Callers should use one consistently named mapping API, so the lookup is easy to find and use the same way everywhere.

In the mention check for incoming group chat messages, TextNotificationsVerifier reads the per-peer PREFERENCE_NOTIFY_IF_MENTIONED boolean, with a default of false, from PeerSettingsManagerImpl. It keys that lookup with ConversationIds.fromPeer(type.peer)!!. That is one of several differently named conversions on the same helper. Other callers do the same job through getConversationId(peer) or toConversationId(uri), so the naming tells you little about what each one does. I am moving every caller to ConversationIdMapper. Here that means toConversationId(type.peer). I am not adding a local wrapper in this class, because that would only add another name for the same conversion.

The result is still nullable, so I keep the !!. A peer with no conversation id still fails here as before. The preference key, the default value and the later OR with the global NOTIFY_IF_MENTIONED setting stay unchanged. A test should check two things for an incoming, undisplayed group message. First, the peer-level preference is read under the same conversation id that the chat settings screen writes to. Second, either the peer flag or the global flag alone still allows the notification.